The editor tracks which modifier keys are held (Ctrl, Shift, Alt, Shift+Alt) in four booleans named hasSelection, hasChanges, busy and isRotating. The names say nothing about keys, so both the code and the tests are misleading. A test that sets hasSelection to true, with a comment saying it means Ctrl, is hard to trust. The fields should be named after the keys they track, and the tool tests should read that way too.

In AnimationEditor, the comment on the four fields already says they are key state kept by KeyShortcutDispatcher for Ctrl, Shift, Alt and Shift+Alt. The names still read as selection, dirty, busy and rotation state. The dispatcher sets them on key press, clears them on release, and ANDs each flag with the event's modifier mask so that stale state gets dropped. isShiftDown ORs all four. syncModifiers maps them to addModifier, xorModifier, intersectModifier and subtractModifier. The meaning is fine and only the names are wrong, so I'm renaming to ctrlDown, shiftDown, altDown and shiftAltDown and keeping every expression the same. That covers the field declaration, isShiftDown, syncModifiers and each use in the dispatcher. I'm not adding accessor methods or an enum. Those would be a bigger change than the confusion calls for, and the tests already write the fields directly. The existing isShiftDown name is misleading as well, since it is true for any of the four keys, but I'll leave it for now. Other places may read the old names, so I need to search the whole project.

In this test class, reset() currently clears hasSelection, hasChanges, busy and isRotating. It should clear the four new fields instead. The selection test sets "Ctrl" to union two rectangles and "Alt" to intersect them, and the fill test sets "Ctrl" to fill the frames. Those should now set ctrlDown and altDown, and the final assertion should check that ctrlDown is still true after the fill. Behaviour does not change. The expected union and intersection rectangles and the pixel counts stay the same, and those values are what the tests pin down.